The profile DI module is still written against project-local wrapper types: ModuleBuilder, DefinitionKindFactory, a local Qualifier, DefinitionKind.rootQualifier and SharedHelpers.registerDefinition. Sibling modules are moving onto Koin's own module, definition and registry types. This module needs the same move, so the shared included modules and this one come from one module graph. ChannelListViewModel must still be registered as a factory under the root scope qualifier, so each request still creates a new instance.

Right now ProfileKoinModule builds a ModuleBuilder(false) in a static block. It includes AppModule.koinModule and ModuleHolder.module. It then hands a BeanDefinition to SharedHelpers.registerDefinition, using DefinitionKind.rootQualifier and DefinitionKindFactory.Factory. The modules it includes, and the modules next to it, are being switched to org.koin.core.module.Module. Keeping the local types here would leave this one module off the shared graph.

I'll swap the imports for org.koin.core's Module, BeanDefinition, Kind, Qualifier and ScopeRegistry. The root qualifier will come from ScopeRegistry.Companion.getRootScopeQualifier(), and the kind will be Kind.Factory. The registration goes through g1.c_2.j, the same helper SubscriptionsModule and the notification module use. What that name does is unclear from here, but matching the siblings keeps factory registration uniform. SubscriptionsModule reads ib.b_2.e for the qualifier where I call getRootScopeQualifier(). I probably want both to resolve to the same root qualifier, and that still needs a look. The Koin BeanDefinition constructor takes an extra argument for secondary types, so I pass CollectionsKt.emptyList(), as the other files do.

The includes call, the false createdAtStart flag and the factory kind all stay as they are. A test should load profileModule and resolve ChannelListViewModel twice. It should get two distinct instances, with no failure resolving the repository and clock that the included modules supply. Any code that still reads profileModule as a ModuleBuilder also needs updating.